A player with PvP on can still hit protected players, or players with PvP off, using harmful splash potions. The throw is only checked against players near the thrower, so a harmful potion thrown from far away lands on them untouched. A harmful potion should be blocked when it lands if a player near the impact point has PvP off or is protected, and it should not go on to affect anyone.

Right now a harmful potion thrown by a player is screened when it enters the world, using hasHarmfulPotionEffect and the nearby players at that moment. A potion can fly far, so players who were out of range at the throw are never checked. The fix is a second check at impact. I'll subscribe to ProjectileImpactEvent.Throwable. I only act on the server side, only when the owner from func_234616_v_ is a PlayerEntity, and only when the potion is harmful. I grow the bounding box by 8 and look for any player in it whose PvP status is off or who is protected by PvPTogglerAPI.isProtected.

Cancelling the event alone stops the impact, but the entity keeps flying and could land somewhere else. So I also remove it with func_70106_y. A test should throw Alice's poison while Carol is 30 blocks away and expect no cancel. Then it moves the potion to 28, expects the event to be cancelled, and checks the entity is gone from the world. Separately, I'll probably also skip tagging combat when either side is protected, and limit the toggle command to players. Those changes are in other files.